In TextDecoder, the byte-array copies made with clone() carry a redundant (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the casts are only noise and may trigger compiler or IDE warnings. Remove them without changing any behaviour.

In several places TextDecoder copies a byte array before working on it: from target in one method, and from source in decodeXor64 and in another method further down. Each copy is written as `(byte[]) x.clone()`. Calling clone() on an array has returned the array's own static type since Java 5, so the cast does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings.

I'll drop the cast at each of these call sites. This is the smallest fix. Wrapping the copy in a helper or switching to Arrays.copyOf would also work, but it adds more than the problem needs. The result is still a shallow copy of the same length and contents, and the original array stays untouched. That leaves nothing new to test. The existing decode tests should keep passing, since the bytes each method works on are identical.